The alarm flow tests don't check two things users rely on. Pressing Back on a ringing alarm must not close the screen; only dismissing should. And when a second alarm fires while one is already ringing, the new alarm should take over instead of being lost. Both behaviours should be pinned by tests so they can't quietly regress.

In the single-alarm test, the ringing screen shows the time "06:05" and the name "Work". Clicking dismissButton then makes the activity finish, but nothing checks what Back does. I'll call onBackPressed before the dismiss step and assert that isFinishing stays false. That way the later dismiss assertion still proves the button is what closes the screen. Only the test file changes here, so AlarmActivity probably already blocks Back and handles new intents. I still need to confirm that against its code before relying on it.

For the replacement case, I'll extend the notification test. It launches AlarmActivity with ru.quavilio.alarmclock.SET_ALARM and keeps the ActivityController. Then it delivers a second SET_ALARM intent for a new alarm at 7:00 through newIntent. The test should assert two things: the old instance finishes, and the next started activity carries the new alarm's id in EXTRA_ALARM_ID. Checking the id, not just that some activity started, makes sure the new alarm really replaces the old one instead of the old one restarting.